In MagicTest, the heal-item checks copy the "spawn at the player's feet" position arithmetic by hand three times. The test class already has a helper that does this, but it is named and commented only for emblems. The heal-item checks should use that shared helper too, so the pickup position is defined in one place and the tests are easier to read.

The test spawns each HealItem at the player's X plus 4 and Y plus 20, which puts it at his feet so he picks it up. That is the same placement the private take helper already does for emblems. Its parameter is called emblem and its comment talks only about emblems, even though it accepts any Entity. So the heal checks repeat the arithmetic three times, and if the pickup offset ever changes, those copies would drift apart from the helper.

I'll route the three HealItem spawns through take, constructing each item at 0, 0 since take overwrites X and Y anyway. I'll rename the parameter to item and make the comment generic so the helper reads correctly for any pickup. The health assertions stay exactly as they are: 18 and no HealItem left in play after one heal, then capped at 20 after two more. If they still pass, the refactor is confirmed not to change pickup behaviour. No production code changes.